The toast messages in the file download class, for a saved image and for wallpaper set succeeding or failing, pass a bare `0` as the duration. That is hard to read and trips lint's check for a proper duration. They should use the named short-duration value while keeping the same behaviour.

Three `Toast.makeText` calls in `FileDownLoad` pass the literal `0` as the duration. One shows "图片已保存" after an image download. The wallpaper method shows "壁纸设置成功" after `WallpaperManager.setBitmap` succeeds and "壁纸设置失败" in the `IOException` catch. `0` is the value behind `Toast.LENGTH_SHORT`, so the toasts already show briefly. The magic number is just unclear, and Android lint flags it because the parameter expects one of the `Toast` duration constants.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. Nothing changes at runtime. I'm not switching to `LENGTH_LONG`, because that would change what users see, and the goal here is readability. The messages, the catch handling and the wallpaper logic all stay as they are. Other files in the project may have the same literal and probably deserve a look, but this change covers only this one. A test would just confirm the toasts still appear with short duration on both the success path and the failure path.